In the get-coupon dialog, a coupon row that gets reused for a coupon with no shop type names still shows the tags of the coupon it displayed before. That labels the coupon wrongly. A coupon without shop types should show no tags at all.

The row binding in GetCouponDialog sets the shop type names to "互斥券," when couponType is "2". It then builds the tag views in flagLl only when getShopTypeNames() is not empty. The flagLl.removeAllViews() call sits inside that non-empty branch. When the names are empty, the clearing never runs, and because RecyclerView recycles holders, the row keeps whatever tags the last bound coupon left there. The existing comment even admits this.

The fix is to move removeAllViews() ahead of the emptiness check so every bind starts from an empty container. The tag-building logic stays as it is. An alternative would be an else branch that clears the container, but clearing up front gives a single place to reset. It also covers a split that yields no entries.

A test should bind a holder to a coupon tagged "外卖,团购" and check both tags appear. It should then rebind the same holder to a coupon with empty shopTypeNames and assert the row shows the new coupon's name and flag_ll has no children.